In the REST data outputter, the per-message header variable built inside the file-data loop is named `headerGenerator2`. That name says nothing about its role and is easy to confuse with `headerGenerator`. Give it a name that describes what it holds, with behaviour left exactly as it is.

Inside the loop over `fileOffset.getFileData()`, the code asks `headerGenerator` to create a health-check header for the current `messageCount`. It stores the result in a local, increments the count, turns that local into an `ObjectNode` via `objectMapper.valueToTree`, sets the "data" field to the current node and appends it to `jsonsArrayNode`. The local is called `headerGenerator2`, which reads like a second copy of the outer generator rather than the header for one message. That makes the loop harder to follow. I'm renaming it to `messageHeaderGenerator` to show that it is the per-message header derived from `headerGenerator`.

This is a purely local rename. Its only uses are the assignment and the `valueToTree` call, so nothing outside the loop needs to change and the serialized output stays the same. Existing tests that check the JSON array contents, including the incrementing message count and the "data" field, should still pass unchanged. No new test is needed.